The common query parameters that our web pages need (channel, version, language, user and device details, screen size and so on) can only be added inside the web view screen itself, because the helper that builds them belongs to that one screen instance. Other code that prepares or opens web URLs cannot produce the same URL without duplicating the whole parameter list, and copies would drift apart. Any caller should be able to get a URL carrying exactly the same common parameters the web view screen adds, without opening the screen first.

Right now `appendCommonParams` is a private instance method of `CDWebViewActivity`. It builds a map of about two dozen values from `CDConfigs`, `CDLanguageBizManager`, `AppGlobal.cdComponent`, `CDAccountManager`, `DisplayUtil`, `AppUtil` and `Build`. It hands that map to `CDWebView.parseHtmlUrl`, and if anything throws it returns the URL untouched. Nothing in it reads activity state. Every value comes from global singletons or from `CDApplication.appContext`, so tying it to an instance is what stops other callers from reusing it.

The fix I want is the smallest one. I move the function into the existing companion object, next to the static launch helpers, and make it public, with the body otherwise the same. Code inside the activity that calls `appendCommonParams(url)` still resolves to the companion function without qualification, so the activity's own loading path keeps working. Other callers would call `CDWebViewActivity.appendCommonParams(url)`. I could instead copy the map into the web view or into some other shared class. But the map is built from app-level business managers, and the web view component should not have to know about them. Keeping one copy beside the screen that already owns it avoids two lists going out of step.

While touching the map I also have to follow API changes elsewhere. The language id and config version are now read as properties, `CDLanguageBizManager.langId` and `CDConfigs.configVer`, instead of through `getLangId()` and `getConfigVer()`. In `onDestroy` the JS bridge handler is now torn down with `destroy()` rather than `close()`. That is probably because its type now follows the same destroy convention as the new cache pieces. I should check that `destroy()` releases everything `close()` used to release.

Calling it from more places means the URL may pass through it more than once. A caller might add the parameters, and then the activity might add them again when it loads the page. `parseHtmlUrl` covers this. It only touches http and https URLs, and it appends a parameter only when the query does not already have that name. So a second pass returns the URL unchanged, and a value the caller set on purpose is never overwritten. Other schemes, such as local assets or custom deep links, come back as they were. The values are read at call time, so a URL prepared earlier carries whatever was current then. The try/catch still matters. If a component such as `AppGlobal.cdComponent` or the user info is not ready yet, the caller simply gets the bare URL and no crash.

I should look through the project for other places that hand-build parts of this parameter list and point them at the shared function. The callers being added alongside this also need a look, to confirm they don't depend on a private copy.

A test should pin down several things. An https URL comes back with every expected key, including `mt=4` and `corever=2`. Running the function twice gives the same result as running it once. A URL that already carries, say, `LangId` keeps its own value. A non-http URL is returned exactly as given. I would also check that a URL with an existing query and fragment keeps both intact after the parameters are appended.